The task and assignment readers still use the old `ByteSegment` buffer type in constructors, `writeFields`, `getIdMap` and `KeyedTable` parameters. Elsewhere the code has moved to `ByteSlice`, so the types no longer line up. `TaskFieldWriter` should accept and pass `ByteSlice` consistently so the readers compile and interoperate again.

`TaskFieldWriter` takes a `GenericDictionary<Integer, ByteSegment>` and hands it to `TaskRecordReader`. Its `writeFields` takes a `KeyedTable<ByteSegment>`, which it forwards to `resolve` for each offset. The base classes, `TaskRecordReader` and `EntryIndexBase`, are being moved to `ByteSlice` in their id map, `load`, `resolve` and `applyAll`. Once that happens, this subclass's signatures no longer match. The `super(idMap)` call and the `resolve(..., table)` calls would fail to type-check.

The fix is a straight type swap in the constructor parameter and in `writeFields`. I don't plan a bridge or adapter between the two buffer types, because every caller in the chain is moving together. The body stays as it is. It still copies the task entry from `getIdMap()` via `copy()`, and it still sets the same offset keys. Sibling classes need the same treatment: `TaskPropertyReader`, `TaskFieldMapping`, `ResourceAssignmentFieldTable` and the `loadTable` overrides. Where they call `size()`, that becomes `getLength()`. I still need to search for any leftover `ByteSegment` references. A test should confirm that task fields read through this writer resolve to the same offsets as before.